MenuButton's positioning methods are named setPosition2, setX2 and setY2. The "2" suffix is unclear and makes screen layout code read oddly. The methods should have the plain names setPosition, setX and setY, and every screen that places buttons should keep placing them in the same spot.

MenuButton holds a defaultSprite and an optional focusSprite. Its setPosition2, setX2 and setY2 methods move the sprites together and record the result in posX/posY. That way swapping currentSprite never makes the button jump. The behaviour is fine; only the names are the problem. The "2" suffix carries no meaning, and the natural names are free on this class. I'm renaming the methods in place and leaving their bodies alone, rather than adding new-named wrappers that delegate to the old ones, which would leave two names for one operation.

Every caller has to switch over. That means RoundClearScreen, GameOverScreen, ResultScreen, both save-game screens, both pause screens, HelpScreen and both play screens, and probably more places not yet checked. Since the old names disappear, the compiler will flag any caller I miss. A test should confirm that setX, setY and setPosition move defaultSprite, and focusSprite when it exists, to the same coordinates, and that they update posX/posY.